The data layer and the shared models have been moved to a new naming scheme. Generated query classes and model constructors now use different parameter names, and integer columns are now `Long`. The license repository and its state mapper still use the old names and types, so this module no longer builds. Update it to match, and keep the stored offerings and the license states it produces exactly as they are today.

This file has two places that no longer line up with the regenerated and renamed types. The first is `LicenseRepositoryImpl`, which rebuilds the offerings table by passing `offering.rank` straight into `UserOffering`. The other places touched in the same sweep now wrap paging limits and offsets with `toLong()`, so the rank column here is probably `Long` too, while the domain model still holds a narrower integer. The second is `toLicenseState`, which builds `BuildLicenseState.Expired(trial = …)` and `BuildLicenseState.Expiring(expirationDate = …, trial = …)`. Those model parameters are now `isTrial` and `expiration`.

I'll convert rank with `toLong()` at the call site and leave the domain type alone. Widening to `Long` loses nothing, and changing the model would spread into every caller. For the states, I'll keep named arguments with the new names rather than passing values by position, because a bare boolean next to a date is easy to mix up. The order of the `when` branches and its conditions stay as they are, so only names and types change here. Other mappers in the sweep get the same treatment. A test should check that an offering's rank survives a write and a read, and that each branch of `toLicenseState` still yields the same state and trial flag.